Deleting favourite goods in My Collect sends the wrong favourite ids. A second delete resends ids already removed, the joined string can be malformed, and tapping delete before the list loads crashes. Each delete should send exactly the ids selected then.

In onDeleteCollectGoods, favourStr is never cleared, so every delete appends to whatever the last one built and the backend gets the old ids again. The joining logic is also wrong. With more than one row, every selected id gets a trailing comma. If the last row is selected, its id is appended a second time. The result depends on list.size() rather than on how many rows are selected. Separately, list stays null until the first response arrives, so a delete tap before that throws on list.size().

I'll reset favourStr to empty at the start of the method. I'll add a comma only when something is already in the string, which avoids the size-based branching altogether. I'll also initialise list to an empty ArrayList so an early tap just sends nothing. CollectWordsFragment has the same code and needs the same fix. Tests should check that two successive single deletes send exactly one id each, in order. They should also tap delete while the list request is held back.